Image views bound through `setStandardImageUrl` and `setStandardImageUrl2` with a positive corner radius (and not set to circle) show square corners. The radius is ignored and the picture comes out centre-cropped only. These images should have their corners rounded by the given radius while still filling the view with a centre crop. Circular images and images with no radius should keep looking as they do now. This matters because screens that ask for rounded thumbnails currently look inconsistent with the design.

In both binding adapters, the `isCircle` branch applies `CircleCrop()`. The `radius > 0` branch applies `RoundedCorners(PixUtils.dp2px(radius))` through `requestBuilder.transform(...)`. After that, for every non-circle request, the code calls `requestBuilder.centerCrop()`. In Glide, `centerCrop()` sets its own transformation rather than adding to the existing one. So the rounded-corner transform set a few lines earlier is replaced, and only the crop survives. That is why the radius appears to do nothing.

I could move the `centerCrop()` call ahead of the rounding. But that keeps the order fragile: anyone who later reorders the builder calls would bring the bug back. Instead, I pass both transforms to a single `transform(CenterCrop(), RoundedCorners(...))` call. Glide applies them in that order, so the bitmap is cropped first and then rounded. Rounding the uncropped image would put the corners where the view later cuts them off. I then limit the trailing `centerCrop()` to `!isCircle && radius <= 0`, so it can no longer overwrite the combined transform. The comment beside that call warns that it depends on the ImageView's scaleType. That still holds for the no-radius path and probably for the rounded path too, since cropping is now built into the rounded transform. I apply the same edit in both `setStandardImageUrl` and `setStandardImageUrl2` so they behave alike.

The circle path is unaffected. It never reached `centerCrop()`, and `CircleCrop` already crops. The no-radius path keeps calling `centerCrop()` as before. The `override` sizing and the placeholder handling stay as they are. A test should check three things. First, a non-circle request with a positive radius ends with a transformation that crops and rounds, not a plain centre crop. Second, a zero radius still yields a centre crop. Third, `isCircle` still yields `CircleCrop`.